The paged lists need an end-of-list row (ListEndReachedPage) as a lazy list item. The shared content lambda only serves the two-argument composables, SwitchSettingRow for kind 0 and SelectionList for kind 1, so it cannot act as an item taking scope, composer and changed flags. It should serve that row under kind 13, and fail loudly for any kind that is not a list item.

ContentLambda today implements only Function2. It re-invokes a composable with the arguments captured at construction: SwitchSettingRow for kind 0 and SelectionList for kind 1. Lazy list items are called with three arguments (scope, composer, changed), so this class cannot be handed to the paged lists for their end-of-list row. I am adding Function3 to the same class, rather than writing a new one, so that the kind-based dispatch stays in one place. A constructor taking only the kind leaves every other field null, false or 0, because the item needs none of them. The item body delegates to CoroutineLauncher.CARD_EXIT, cast to Function3. It probably holds the ListEndReachedPage content, but I still need to confirm that.

The edge case is a kind other than 13 reaching the three-argument invoke. That has to throw an IllegalStateException that names the kind, and never fall back to some unrelated body. The existing two-argument path for kinds 0 and 1 is left as it is. A test should check that kind 13 forwards scope, composer and changed unchanged to the delegate and returns its result. It should also check that another kind, such as 0, throws through the three-argument invoke. The paged-list call sites still need a look, to see that they build ContentLambda(13).